The .ppt presentation code has no way to get the slide size or the first slide number from the document container. Computing the slide rectangle needs the page size, and slide numbering needs the starting number. Both should come from the document's data, with sensible defaults when it is missing or too short.

The container already has findChild and the helpers readInt and readUShort on DocumentRecord2. The slide rectangle code in PresentationDocument calls getPageSize() on the document record and divides by 8 to turn master units into points. The document atom, record type 1001, holds the slide width and height as its first two 32-bit values, and the first slide number as an unsigned 16-bit value at offset 32. I look up that child and read those values directly. I don't cache or parse the whole atom into a separate class.

Edge cases: if the atom is absent or shorter than 8 bytes, the page size is 0 × 0, which matches the 0 × 0 rectangle getSlideRect already caches. If the data is shorter than 34 bytes, the first slide number falls back to 1. Tests should cover a full atom, a missing atom, and truncated data at each of these bounds.